The ButtonConfiguration used by shared buttons accepts its label resource under a different parameter name at almost every call site: textRes, labelRes, titleResId, textId, textRId, id, stringResourceId and titleRes. The enabled flag also shows up as both enabled and isEnabled. Toolbar and StickyButtons have similar drift. We want one consistent argument vocabulary across screens so the component API is predictable and new screens stop inventing names.

In the remote support conference screen, three places build a ButtonConfiguration for the terminate action: the data-only conference view, the verify-PIN view and the spinner view. Each passes remotesupport_terminate_button_title as textRes, next to a testTag from getButtonTestTag. Several other screens use a different name for the same slot, so the parameter is evidently being settled on one name, textResId. Every caller has to follow the new name, and here that only means renaming the keyword argument in those three calls.

I'm keeping the change to the argument name. The resource ids stay the same. The testTag and the stringResource call feeding getButtonTestTag keep their current values, so the button text and the test tags come out unchanged. Elsewhere, enabled becomes isEnabled and the Toolbar and StickyButtons parameters are renamed too, but this file uses only textRes on ButtonConfiguration, so none of that applies here. Kotlin named arguments fail to compile if any caller is missed, so a full build is the real check. A UI test that finds the terminate button by its test tag in each of the three states and checks its label would show nothing shifted.